When a second push arrives before the first notification is tapped, the notification shows the new text, but tapping it opens the push screen with the first push's content. Tapping should always show the latest push, so users are not shown stale shipment news.

Right now the listener wraps the push into the intent's "push" extra with Parcels and builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an equivalent intent. So while an earlier PendingIntent is still pending, Android hands back that existing one and keeps its old extras. The notification text comes from the new push, but the dialog in PushActivity comes from the old one. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras on the pending one. I'm keeping FLAG_ONE_SHOT so it can still be sent only once.

I could give each push its own request code. That would keep several live PendingIntents around and change behaviour more than this needs, so I'm not doing it. In PushJobTest I'll add a second push with different content before the notification is read. The test should then check that both the notification text and the dialog's tvContent show the second push's text.